Three clock tests (ArcDigitalClockTest, ClockFragmentTest and ClockWeatherFragTest) each hold an identical copy of the check that a recreated fragment view stops its earlier clock thread and starts a new one. I want one shared version, so the check cannot drift between the three classes and later fixes happen in a single place.

Today each of the three aViewMadeAgainStopsTheEarlierClockThread tests reads the fragment's myThread and detaches then reattaches the fragment with commitNow. It joins the old thread for up to 3000 ms, asserts it is no longer alive, and asserts the new myThread is alive. The only difference between the copies is how they reach the fragment and its thread field. The project already has TestViews as the home for helpers shared by the dialer, music and news tests, so I am putting the check there rather than in a new base class. The clock test classes probably do not share a superclass I could use.

The helper takes the FragmentManager, the Fragment, and a Supplier<Thread>. The supplier matters because myThread has to be read again after reattach, when it should point at the new thread. A plain Thread argument would only ever hold the old one. Passing the fragment as a plain Fragment keeps the helper independent of ArcDigitalClock, ClockFragment and ClockWeatherFrag. The 3000 ms join and both assertions stay exactly as they are. ArcDigitalClockTest and ClockFragmentTest drop the assertFalse import they no longer use. ClockFragmentTest also drops assertTrue, and the fragments-package tests import TestViews. The TestViews class comment should now mention the clock tests too.